The promotional price banner (PromoBannerView) no longer builds against the current text-span and text-view code. Its Java code still uses the span type's short alias, which Java cannot see, and it imports the text-view factory from a package that probably no longer holds it. The banner should build again and look as it did: the "lowest price of the year" headline, the product line, the red action price, the grey base price struck through as the old price, and the saving line. The pricing figures and layout must not change.

PromoBannerView fills a StyledTextView with five spans: the headline, the product name, the action price in #E34034, the base price in #7D7D7D and the saving. It builds each one as a TextSpannableSubstring with the Java-style arguments: text, FontSpan, a colour or -1, null, and then 56 or 40. It also imports TextViewFactory from views. The span class is the Kotlin data class PETextViewSpannableSubstring. TextSpannableSubstring is only a Kotlin typealias for it, and Java cannot resolve a typealias, so these calls cannot compile. The factory import needs to point at app.board, which is probably where TextViewFactory now lives. Other Java users of spans, such as TimezonePickerView, are moving to the real class name in the same way.

The fix is to name PETextViewSpannableSubstring directly in every constructor call. I could add a Java-visible subclass or wrapper named TextSpannableSubstring instead, but that creates a second span type next to the data class for no benefit. Kotlin callers such as OnboardingStartFragment already use named parameters, text and fontSpan, so Java gets the five-argument constructor and Kotlin keeps the primary one.

The trailing integer matters. A set bit 4 keeps strikethrough off and a set bit 5 drops the background, while bit 3 has no effect because underline is always false. 56 sets bits 3, 4 and 5, so those spans are plain with no background. 40 leaves bit 4 clear, so only the base-price span is struck through, which gives the crossed-out old price. The null passed for backgroundColor is dropped either way. Passing -1 as the colour still autoboxes to Integer, so the headline and saving colours stay as before. I must keep each span's text, FontSpan (MEDIUM 16 and 24, and fontWeight REGULAR at 14), colour and flag unchanged so the banner looks identical.

A test should build the banner from a known price info and read back the span list. It should check five entries in order, strikethrough set only on the base-price entry, no background colour anywhere, and the expected wrapped price strings. I also need to check that nothing else in this Java file still refers to the alias.